The shopping basket screen misbehaves after goods are bought or removed. A market that still has two or more unselected goods shows up more than once in the basket, and markets still list goods that were already bought. Removing a market by its id only hides its row, so after one removal the ids no longer match list positions. A second removal can then drop or hide the wrong market. The basket should show each remaining market once, with only its unbought goods, and removals should stay correct however many are made.

Today `removeUnselectedFoods` walks every store and goods entry of each `BuyFood`. It adds the `BuyFood` to the new list each time it meets an unselected food, so a market with several unselected goods is added several times. Selected foods only get their stored count set to "0" in `MyApp.getSingleInstance().params`. They stay in the goods lists, so bought items keep showing. In the removal handler, the entry at the parsed index is taken out of `buyFoodList`, but the matching child of `marketLayout` is only set to `View.GONE`. The views keep their original positions while the list shifts. After the first removal, later ids point at the wrong entries.

For the filter, I use a per-market flag that is set when any unselected food turns up, and I add the market once after its loops finish. Selected foods also come out of their goods list. Because I remove while iterating, the index must step back (`remove(j--)`) so the next item is not skipped. A market whose goods were all selected ends up excluded. For removal, I could keep the hidden views and remap ids, but calling `refleshView()` is simpler. It clears `marketLayout` and rebuilds from `buyFoodList`, so positions and ids line up again. That method calls `foodFragView.update()` first, and I'm not sure `foodFragView` is always set up when removal happens, so I guard it with a null check.

Tests should pin down a few things. A market with two unselected goods appears once. Bought goods vanish from the markets that remain, and their params count is "0". A market with only bought goods is dropped. Two removals in a row each remove the intended market, and `showNoData` still behaves when the list empties.